The static helpers on Card that the card listeners call have vague or misleading names: viewItem, shareItem, dismiss, showItemMenu and so on. From a call site you can't tell whether an action works on the card's file or on one of its exported outputs. The names should make that clear, so each listener's intent is obvious to whoever maintains it.

CardMenuListener matches the submitted value against the localized view, share, delete and reconvert strings. For each match it calls Card.viewItem, shareItem, deleteItem or reconvertItem with the card and an index, and it returns true for any value. The index selects one of the card's exports, so "Item" hides what is being acted on. The sibling listeners have the same trouble. CardDismissListener's dismiss actually deletes the file after confirmation. showItemMenu runs distinct actions such as edit, open and the options menu. shareCard selects the file.

I'm renaming the Card helpers and updating every caller. Here that means viewExport, shareExport, deleteExport and reconvertExport. Elsewhere it means renameFile, deleteFile, requestDelete, selectFile, handleAction and setImage. I'm keeping the matching logic as it is, including the always-true return and the silent no-op for an unmatched label. Other callers of the old names still need a search. A test should check that each label still reaches the same export action with the same index.